The pager code and its tests reach RecyclerView and snap-helper behaviour through short, unreadable member names like O0(), r(position) and r0(position). Nobody can tell what a test asserts or what a listener does. The calls should read as the standard RecyclerView API names, with behaviour unchanged.

In the preview test, the assertions call preview.layoutManager.O0() to learn which page is showing and r(5) to get the view at a position. These names mean nothing to a reader. From how they are used, O0 probably gives the first visible item position and r probably gives the view for a position. In the list test, r0 is used to scroll to a position. The O0 call also appears in ClickListener and DeleteThemeListener. The scroll listeners also extend RecyclerView.r_2 and hold a0_2 and u_2 snap helpers. I am renaming these to findFirstVisibleItemPosition, findViewByPosition, scrollToPosition, OnScrollListener, SnapHelper and PagerSnapHelper.

I can't just rename the test calls. The layout manager type and the listener classes have to expose the standard names at the same moment, or the code won't compile. Nothing about behaviour should move. Existing tests, like the one that expects position 5 on open and position 1 after a swipe, pin that down. I still need to check that no other caller uses the old names.